BranchBookingActivity still inherits from BaseActivity. Several other screens, including TopUpHtvcLoyaltyActivity, ChangePointConfirmActivity and TransactionDetailActivity, are moving to a different common activity base. This screen should move to that same base. Its booking payload should still be parsed into the step list, and its error messages should still reach the user as alerts, so its behaviour matches the other screens.

Right now BranchBookingActivity extends BaseActivity. It gets its Gson converter from getJsonConverter() when the intent carries the booking extra, and it reports problems through showAlert, both with officeResult in the office lookup path and with message in two later failure branches. The other activities are moving to extend o.requestGetDeliveryFee. On that base the converter accessor is the no-argument setMaxEms(), and the single-string alert is setMaxEms(String). Those names are unclear, but the sibling activities call them in exactly those roles. Keeping BaseActivity for this one screen would leave it alone on the old base, so I am switching the superclass and import to match the others.

Once the parent changes, every inherited call has to follow. I will change getJsonConverter to setMaxEms() and the three showAlert calls to setMaxEms(...). The two overloads differ only by arity, so I need to take care that a string argument is always passed where an alert is meant. I still need to check the rest of the class for other BaseActivity members, such as title setters or sendRequest, which the other activities map to isCompatVectorFromResourcesEnabled and getCertificatePinner. A test should launch the screen with a booking extra and confirm the layoutStep view is hidden and the list parses. It should also confirm each error path shows its alert text.